The radio screen content composable does not compile. Several local variables in its node-building code are declared with types that don't match what the right-hand sides actually produce. This affects the value read from the composer's empty sentinel, the current composition-local map, the node constructor, the node setters and the key-hash applier. The file should compile against the real Compose runtime and Kotlin function types, with no change to what gets composed or the order nodes are built in. This matters because the screen, and the module it belongs to, can't build until it's fixed.

`RadioScreenContent.invoke` builds layout nodes by hand, and it does so in more than one branch of the `switch` on `variant`. Each block reads the compound key hash and folds it with `Long.hashCode`, then fetches the current composition-local map and materializes a modifier. It takes `ComposeNode.factory` and calls `startNode`. It then calls `createNode(factory)` when inserting and `useNode()` otherwise. Finally it pushes the measure policy, the locals, the boxed key hash and the materialized modifier through `ComposeHelper.updateNode`, with one `ComposeHelper.applyNode` call for the hash applier between them. The logic is fine. The declared types of the locals holding those pieces are the problem.

Those locals use `LocalValues`, `ComposeNodeFactory`, `ComposeNodeSlot`, `ComposeNodeSetter` and `EmptySlot`. The values assigned to them are really `Composer.getCurrentCompositionLocalMap()`, which yields a `CompositionLocalMap`, and the constructor and setter fields on `ComposeNode`, which are plain Kotlin lambdas. The constructor is a `Function0`, each setter taking a node and a value is a `Function2`, and the hash applier taking only the node is a `Function1`. `ComposerDefaults.EMPTY` is just a sentinel object. The declared types and the actual types disagree, so the file fails to compile. The sibling files building the same node pattern have the same mismatch, with `LocalValues`, `NodeFactory`, `NodeSetter`, `NodeUpdater`, `NodeHook` and `EmptyMarker` used the same way. They need the same correction, so the whole module should be fixed in one pass.

The code offers two ways out. One is to add wrapper types named after the current declarations and adapt the runtime values into them. The other is to declare the locals with the types the expressions really have. I'm taking the second. Wrappers would add a layer whose only job is to satisfy declarations. They would also still have to unwrap before reaching `createNode` and the `ComposeHelper` calls, which presumably take the function types directly. Declaring `CompositionLocalMap`, `Function0`, `Function2`, `Function1` and `Object` keeps every call site exactly as it is. Only the static types of the locals change, not any value or call order. `empty` becomes `Object` because the sentinel is compared by identity, and nothing here needs a narrower type.

Edge cases are mostly about coverage. The pattern appears in the first variant's box and its nested `columnLocals` column, in the row block that uses `SpacedArrangement`, and in the final box and column further down. I need to catch each occurrence, including the column ones that only declare the locals and reuse the earlier factory. `hashValue` stays a boxed `Integer`, since the hash setter takes an object value. The `startReplaceGroup(843140896)` branch under `this.label` keeps its structure.

Imports need care too. `CompositionLocalMap` and `Function1` have to be imported. `Function0` and `Function2` are probably already imported, since the file already pulls in `Function3`, but I'll confirm that when editing. Once nothing references the old type names, any imports of them should go, and I should check whether anything else in the project still uses them.

For verification, the main check is that the module compiles cleanly with these files fixed together. Beyond that, a composition test of the radio screen should confirm behaviour is unchanged. It should render each variant and check that the box and column nodes are created on first composition and reused on recomposition. It should also check that the label branch still shows its content and that the modifier and measure policy still apply, for example that the container fills its width.